The settings page shows a standalone "Compound cache" row with a "Clear" button whenever no storage section is supplied, as on the sheet form of settings. That leaves a second, separate way to delete cached compounds. The row should go, so that pages without a storage section show only their own sections, the update rows and help.

SettingsComponents.page takes an onClearCache action only to draw the fallback actionRow when storage is null. The two callers in SettingsScreen split on this. The full screen passes a storage section and a null onClearCache. settingsPage, the sheet form, passes null storage and its own onClearCache. The fallback row therefore only ever shows on the sheet. Simply passing null from settingsPage would leave a "Clear" button that does nothing. The cleaner fix is to drop the else branch and the onClearCache parameter from page, and update both call sites to the shorter argument list.

The storage block stays conditional on storage != null, so the full screen still shows its Storage header and content. I also need to update the javadoc on page and on settingsPage so they no longer mention a cache row. settingsPage still receives onClearCache from its own callers. It probably becomes unused there, and I should check whether it can be removed upstream. A test should confirm that the sheet page has no cache row and that the full page still shows Storage.